When the login dialog is open and nothing inside it has focus (for example after the user touches the screen, so touch mode clears focus), tapping the outer layout or touching outside the dialog can crash the game. Those taps should do nothing harmful. The dialog should also stay tied to the activity that opened it.

Today both keyboard-hiding paths in LoginDialog go straight to getCurrentFocus().getWindowToken(). One is the dialog's onTouchOutside override and the other is the layout_out branch of onClick. Each only checks that the InputMethodManager is non-null. In touch mode the focus can leave the dialog entirely, so getCurrentFocus() returns null and the call throws a NullPointerException. There is no keyboard to hide in that case, so the right fix is to skip the hide call when nothing is focused. Falling back to the decor view's token would also work, but it adds nothing.

The layout_out branch gets its InputMethodManager from getOwnerActivity(). I don't see the constructor ever setting the owner, so that is probably null and would crash first. I'll set the owner activity when the context passed in is an Activity. A test should show a dialog pre-filled with a saved account, force touch mode so that getCurrentFocus() is null, click layout_out, send an ACTION_OUTSIDE event, and assert the dialog is still showing.